Every vector icon class sets up its static stroke and fill paints by calling a shared helper with an unreadable name, `ic_2.d`. Anyone reading the icon code cannot tell what that call does. The helper should have a descriptive name so the paint setup reads clearly in every icon class.

Each icon's paint-configuration method follows the same steps. It resets `fillPaint`, calls `ic_2.d(strokePaint, fillPaint, true, true)`, and then sets the fill and stroke styles. The helper's class and method names say nothing about its job. The two boolean flags are probably even harder to read because of that. This file relies on the comment that an empty argument list leaves both paints in their default state apart from the fill and stroke styles. That claim only makes sense if the reader knows what the helper does to the paints.

I am renaming the helper itself rather than wrapping it in a local alias. A local alias would leave the cryptic name everywhere else. The rename keeps every argument and the call order exactly as they are, so behaviour should not change. Every caller has to switch its import and call together, including the other icon classes and any further ones I still need to check. The project compiling cleanly is the main test. A check that the paints' style after the configuration call is unchanged would pin down that the rename did nothing more.